The login-from-cart screen and the SMS screen import their helper classes under misleading aliases. The phone text watcher is called DateInputMask and DateInputMaskImpl even though it formats phone numbers. The spannable formatter is called MaskBuilder, and the clickable span is called ClickableTextSpan. Anyone reading these screens is led to think a date mask is involved, and searching for the real class names misses these uses. The code should refer to these classes by their real names so it reads honestly. Behaviour must not change.

Right now LoginFromCartFragment imports watcher.PhoneTextWatcher as DateInputMask and PhoneTextWatcherImpl as DateInputMaskImpl. It also imports formatter.SpannableTextFormatter as MaskBuilder and span.TextColorClickableSpan as ClickableTextSpan. The watcher field is declared as DateInputMask?. setupPhoneInput builds a DateInputMaskImpl around MaskBuilder.create(ValidationRules.phoneSlots()) with auto-format on. So a phone input is described as a date mask. That is plainly wrong, and it makes a reader doubt what the field holds. SmsFragment has the same MaskBuilder alias in showAuthScreen.

I'll drop every `as` alias and use the real type names: the watcher field type, the PhoneTextWatcherImpl construction, SpannableTextFormatter.create, and the anonymous TextColorClickableSpan subclass in the terms text. I could have kept aliases with more accurate names instead. But that still hides the real class from grep and from "find usages", and there is no name clash in either file that an alias would solve. I'll also update the comment about LinkMovementMethod so it names TextColorClickableSpan rather than the old alias. The local variable smsMaskBuilder in SmsFragment can keep its name. It describes what the value does and isn't an import alias.

This is purely a rename at the source level. The aliases resolve to the same classes, so nothing compiled differs and no test logic needs to change. The thing to verify is that both files still compile with no leftover references to the old alias names, since any stray one would fail to resolve. Behaviour to sanity-check stays the same as before: phone formatting in the cart login input, and the clickable terms link that opens the terms screen.